Fighters 1 and 2 do not behave as they should for the human player. Their special move and their dash are not separate: fighter 2's special only comes out on '#', and the dash does not reliably hit the CPU, rebound and land standing. I want '9' to start each of these two fighters' own special move, like most of the roster. I want '#' to send them dashing into the CPU so that it hits, rebounds and comes back to a standing state. Both moves should be checked by the tests.

In FighterTest, the special-move loop treats fighters 1 and 2 as special once player1.state reaches 5. It maps fighter 2 to '#'. Reaching state 5 alone proves little, because the attack state is also entered through other paths, such as an ordinary action or the dash. So for those two fighters I also require player1.specialAction to hold the move's own action: 0x1b for fighter 1 and 0x20 for fighter 2. Fighter 2 moves to '9', and the dash on '#' gets a test of its own that checks the hit and the landing on the starting ground height. In the game code, the action should go into specialAction whenever the fighter is human-controlled, not only in special mode. The hit-state branches of the attack choosers should use startActionAlt. The state dispatch needs reordering so that state 5 reaches the player-action dispatcher. The generated move data also has to give these fighters the end codes the dash rebound and the move end wait for.

A press can still be lost in two ways. A CPU throw can take it, since hitImmunity does not stop throws. The press can also land on the tick that ends the attack, when the handler has already closed the input window. The loop already makes up to three presses, waiting each time for state 0. I add a short sleep after each release so the game sees the key go up before the next press. Otherwise the retry could read as a held key and never start the move.